The date-of-birth handling on the passenger master screen uses names that make the concession logic hard to follow. The radio button that the listener checks is called `radioButton`, which says nothing about it. The computed age lives in `age_id`, the current year in `year_id`, and constructor parameters carry names like `selected_activity` and `textView`. Anyone reviewing the senior-citizen and Mahila Sanman Yojna rules has to trace wiring to learn what each value means. The names should say what each value is, without changing behaviour, so the rules can be read and checked directly.

In `DobDateSetListener`, the date callback computes the age. It subtracts the birth year from `calendar`'s year. It then lowers the result by one if the current month is earlier than the birth month, or if the months are the same and the day of month is earlier. The result is stored in `clickListener.owner.age`. After that, `clickListener.radioButton.isChecked()` decides between the "Mahila Sanman Yojna" concession and the others, both in the 65–74 band and in the under-65 branch. The only clue that this radio button means "female" is the nearby comment. The same vague naming appears in the fields and constructor of `DobClickListener`, and in several locals in `MasterPass_List` and `PassengerDeleteListener`.

I am limiting this to renames and deliberately leaving the logic alone. The redundant `age >= 65 && age <= 74` test inside `age >= 65` is one thing I will not touch. Another is that `age` and `ageInYears` are separate values at the point where the rules run. Changing control flow here would mix a behaviour change into a pure readability pass.

The field becomes `femaleRadio`, the locals become `currentYear` and `ageInYears`, and the constructor parameter becomes `clickListener`. Because `radioButton` is a public final field on `DobClickListener`, the rename must be made there as well. Every reader must then be updated, which includes both `isChecked()` calls in this listener. I will also search the project for any other reference to `radioButton` or to the old constructor parameter names, and confirm it all compiles. The related renames elsewhere belong in the same pass: `callback11` becomes `activity`, `vp_dlicence` becomes `panText`, and `c` becomes `proofJson`.

A test should fix the current outputs. A birthday one day later in the current month, 40 years back, should give 39. A female passenger under 65 should get "Mahila Sanman Yojna" with an empty `pass_prfCD`. The behaviour should match before and after the rename.